When a Tango vehicle contract includes trailers, converting the company's premium response puts each trailer's commission and infringement percentages (liability, legal assistance, omnium) onto the vehicle. This overwrites the car's own percentages for that division. Each trailer's percentages are then lost, and the policy's infringement percentage ends up as the last liability trailer's value instead of the car's. Each trailer should keep its own percentages, next to the premium amounts it already receives. The vehicle and the policy should keep the car's values. The 2010 conversion path has the same problem and should behave the same way.

Right now the trailer loop reads risk `t` from the response and pairs it with trailer `t - 1`. For each division whose flag is set on the trailer, it looks up the matching guarantee with `findPremiumsGuarantee`. When the guarantee exists, the premium amounts go onto the `TrailerData`, but the commission and infringement percentages go through `contractOut.getVehicle()`. The comment above the block even says so: the trailer's percentages replace whatever the car wrote for the same division. Later, `contractOut.getPolicy().setInfringementPercentage` reads the vehicle's liability infringement percentage. So with a liability trailer present, the policy gets the last trailer's figure, and the comment there admits that too.

That is the bug. The car and its trailers are separate risks with their own guarantees, and nothing downstream can recover the car's percentage once a trailer has overwritten it. With more than one trailer, every trailer except the last loses its percentages completely. The premium amounts are already handled per trailer, so the percentages should follow them.

The fix is to call the trailer's own percentage setters (`setLiabilityCommissionPercentage`, `setLiabilityInfringementPercentage` and the legal assistance and omnium equivalents) instead of the vehicle's. The change itself relies on `TrailerData` having these setters, so I should confirm their types match what `XmlToData.makePercentage` returns. Another option the code suggests is to copy the vehicle's liability infringement percentage onto the policy before the trailer loop runs and keep writing trailer values to the vehicle. That only fixes the policy figure: the vehicle would still show trailer data and each trailer's percentages would still be thrown away. Writing to the trailer fixes both. The policy line can then stay where it is, and it naturally picks up the car's own value. I'll cut its comment down to the display-flag note and drop the sentence about trailers. I'll also rewrite the block comment to say that both percentages and amounts go to the trailer.

Edge cases: when the flag is set but no guarantee is found, the null check skips the whole block. The trailer's percentages stay at whatever they held before, which matches how the amounts already behave. Trailers without a division flag are untouched. The vehicle's percentages now come only from the car's own processing, whatever the premium display flag is. The policy assignment still runs unconditionally, so when premiums aren't displayed it still gets the vehicle's existing value, as before.

The 2010 conversion function has the same pattern for all three divisions, writing to `contract.getVehicle()` inside its trailer loop. It needs the same redirection so both paths agree. It does not null-check the guarantee before dereferencing it. That is outside this change, but I'll note it. I should also check whether anything that renders or stores trailers currently expects these percentages on the vehicle, because after the change they will only live on the trailer.

A test should build a response where the car has liability, legal assistance and omnium guarantees with one set of percentages, and two trailers with different percentages. It should then assert four things: the vehicle keeps the car's percentages, each trailer holds its own, the premium amounts are unchanged, and the policy infringement percentage equals the car's liability infringement percentage. A second case should use a trailer whose flag is set but whose guarantee is missing, and check that neither the trailer nor the vehicle is changed. The same assertions should run against the 2010 path.